The e-bill switch listener builds its confirmation dialog through opaque helper types (b_2, d_2, g_2) with one-letter methods and direct writes to numeric controller fields. Nobody can tell what the dialog does without tracing internals. I want it written against the standard Material/AppCompat dialog API so the title, custom view, buttons and cancel behaviour are readable. The dialog must behave exactly as it does now.

Today, when the switch turns on, EBillSwitchListener creates a b_2 builder on the activity. It reaches into its controller through the q field and sets p to null and o to a layout id, which is the custom view. It calls i() with the title string. It passes a DialogClickDispatcher of kind 0 through g(), which the comment says reverts the switch. It adds a positive button with no listener through h(). It sets k to false, which is non-cancelable. It then builds a g_2 dialog and attaches DialogFocusShowListener. The same pattern appears in ServiceFragmentBase and TariffClickListener, and both move to MaterialAlertDialogBuilder, so I match them.

I map each step across. The layout id goes to setView. The title goes to setTitle. The dispatcher goes to setNegativeButton with android.R.string.cancel, since g() probably supplied the default cancel label. The positive button keeps its null listener. k=false becomes setCancelable(false). create() returns an AlertDialog, and the show-listener line stays as it is. The imports have to change with this. DialogFocusShowListener's constructor probably takes the old g_2 type, so it needs a look and likely a switch to AlertDialog. A test should check three things. The dialog cannot be cancelled by back or an outside touch. The negative button reverts the switch. The show listener still fires and receives the code, activity, reference and binding.